The help & settings page has no way to know whether the debug playback (player capabilities) screen should be offered. That decision belongs to an AB flag and should live with the player config. Builds that ship without the player must always keep the entry hidden.

Today HsPlayerConfigRepo exposes only getContextHeaders(). NoPlayerConfigRepo, the config used by builds without the player, returns ContextHeaders(null) from it. The help & settings view model already takes an HsPlayerConfigRepo, and the page test expects the debug playback button to stay hidden while the AB flag is off. Nothing in the repo answers that question yet, so I am adding a suspend Boolean query next to the headers. Putting it on this interface means the view model can keep the dependency it already has rather than take a new AB client. It is suspend like getContextHeaders, so a real implementation can read the flag lazily.

In NoPlayerConfigRepo the query returns false. With no player there are no capabilities to debug, and the button must never appear. Every other implementation of the interface, and any fakes in tests, will probably need the new override, so I need to search for them. The view model then drives the button's visibility from this value through ViewVisibility.setVisible. A test should check that the button is gone when the repo reports false.